The image tool tests write their bitmap fixtures to external storage with a private copy of the logic that the shared test helper already has for placing a dated file. Test authors want to place a file with chosen content through the shared helper, so the two copies cannot drift apart.

Ui.put(path, hoursAgo) takes a path under Environment.getExternalStorageDirectory(). It makes the parent directories, writes the fixed bytes {1, 2, 3}, and sets the last-modified time back by hoursAgo hours. ImageToolsTest.write repeats every one of those steps, changing only the write: it compresses a Bitmap straight into a FileOutputStream. That happens because the helper gives no way to choose the content.

I am adding an overload that takes a byte[] and writes it. The existing two-argument put will delegate to it with the same three bytes, so current callers get the same file. I considered letting the helper take an OutputStream callback. A plain byte array is simpler, though, and the test can compress into a ByteArrayOutputStream and pass toByteArray(). Images here are small, so buffering them in memory is fine. Then ImageToolsTest drops its Environment and FileOutputStream imports and imports put statically. The existing image tests should still pass as they are, which shows that the files' content and timestamps come out the same.